FriendsFragment and other classes send messages to SocialService's handler using bare numeric codes like 2010 and 2011. Nothing ties a number to its meaning, so sender and handler can silently drift apart. Senders should use named codes that SocialService itself owns.

FriendsFragment posts two messages to SocialService.socialServiceHandler. One, with what = 2011 and the friend list in obj, tells the service the list has changed. The other, with what = 2010, sent from onRefresh, asks the service to fetch the list again. The same habit shows up in ChatRecordAdapter, MessageDetailActivity, SystemMesDetailActivity, ChatListActivity1 and ChatReceiverService, which use codes such as 2015, 20151, 2017, 2020, 2021, 260 and 261. The service's handleMessage probably switches on the same literals. A typo or renumbering there would drop messages with no error.

I will declare named int constants on SocialService, and on ChatReceiverService for its codes, and have every sender refer to them. I prefer this over one shared constants class because each constant lives next to the handler that consumes it. The values must stay numerically identical so that behaviour doesn't change, and the handler's switch should use the same names. The null check on the handler stays as it is. A test should confirm that each constant's value is unchanged and that refresh still triggers a reload.